The Pangle interstitial load listener still casts the "ad_info" value to the old AdInfoHolder type and writes its price to a priceInfo field. The rest of the ad code now passes a ConfigItem. The listener should accept that type and record the bid price where the other Pangle listeners record it, so interstitial prices stop being lost.

InterstitialLoadListener.onAdLoaded reads result.element from an ObjectRef and casts it to AdInfoHolder. When the media extra info gives a price that is not negligible, it calls provider.setPrice and, if info is non-null, stores a PriceInfo in info.priceInfo. InterstitialAdProvider now fills the ref with a ConfigItem taken from "ad_info". The rewarded and app-open listeners also move to ConfigItem and write to handler. So this listener has to cast to ConfigItem and assign info.handler. If it keeps the old cast, probably every real value is rejected and no bid is recorded. I keep the null guard: result.element stays null when the request had no usable "ad_info", and the price still goes to the provider in that case.

I keep the ObjectRef and the AdCallbackAdapter type code 10, since only the holder type and the field written to change. The comment in InterstitialAdProvider still mentions AdInfoHolder and should probably be updated. A test should load an interstitial with a ConfigItem under "ad_info" and a positive price, then check that handler holds a PriceInfo with that price. It should also check that a null ref still lets setPrice run without throwing.